The daily summary code in this fragment is hard to read. The part that adds up sleep time, and then shows the pump, sleep and diaper totals, uses local names such as d1n, d11, d3, count1, count2 and count3. None of them says what it holds. The comments that explain the minutes-to-hours carry refer to these same cryptic names, so anyone who wants to check or change that logic has to decode it first. I'd like these values to have names that say what they mean, with the comments kept in step. What the screen shows must not change.

Right now, after each sleep entry is added to totalbed, the code turns the total into a string. It cuts off the part from the dot onward as part2, e.g. ".75", and parses that into d11. It builds a second string d1n from the same value and parses the digits before the dot into d3. If d11 is 0.6 or more, it treats the fraction as minutes that have reached an hour. It then rebuilds totalbed as d3 + 1 + (d11 - 0.6) and stores it under bedKey in summeryAllTypesHM1. Further down, count1, count2 and count3 are just the string forms of pumpSum, totalbed and diaperCount, used to fill tvpumpbsum, tvbedsum and tvdiaper.

Nothing here is broken in a way this task aims to fix. The need is readability. d11 is the fractional part read as minutes, d3 is the whole hours, and d1n is the text form of the total. The three count variables are labels for different quantities, but their names suggest a numbered series. The worked example in the comment ("part2 is .75, d3 is 0 …") only helps once you already know what d3 is.

I plan to rename them by role: fraction for d11, wholeHours for d3 and bedText for d1n. Then pumpText, sleepText and countText for the three display strings. I will update the comments that say d3 so they say wholeHours, so the worked example still matches the code. The calculation itself could also be restructured, for example by taking the fraction arithmetically rather than through string slicing. But that would change how the numbers behave, and it mixes a logic change into what should be a safe rename. I'm keeping every expression, comparison and constant as it is, including the 0.6 threshold and the Double.valueOf(String.valueOf(...)) round trip. I'm also leaving part2 and sum1 alone. part2 is already explained by its comment, and sum1 is a separate concern.

The main risk is a name collision. These blocks sit inside a larger method, and probably inside anonymous listener or callback code. I need to check that none of fraction, wholeHours, bedText, pumpText, sleepText or countText already exists in an enclosing scope or as a field. A new local with such a name would either fail to compile or quietly shadow a field that other code uses. Each variable is only used inside its own block, so the rename stays local. I'll still search the method for any other use of the old names before I remove them.

Nothing outside this file should need to change. These are locals, not fields or parameters, so no other class can refer to them.

For verification, the key thing is that the output is exactly the same. A test, or at least a careful manual check, should feed the same entries through before and after the rename and compare the results. That means the value in summeryAllTypesHM1 for the sleep key and the text set on tvbedsum, tvpumpbsum and tvdiaper. The case from the comment, 0.45 and 0.30, is a good one to pin. So is a diaper count of exactly 1 compared with a larger count, since that decides whether diaper1 or diapers1 is appended.